The entry-screen login controllers have names that don't say what they hold. Among them are a parameter called `un`, a stray double semicolon, and fields whose names don't match their role. We want clear, consistent names across these controllers so the code reads correctly and is easier to maintain, with no change in behaviour.

In LoginStartLayoutController, SetClickAble takes a boolean named `un` and forwards it to loginButt, joinButt and cancelButton. The name says nothing. LoginLayoutController already uses `isClick` for the same method, so I'll use that here too. The loginButt click handler also ends `_loginLayoutController.Show(true);;` with an empty extra statement, which I'll drop. Neither edit changes what the code does.

The sibling controllers need the same cleanup. In LoginLayoutController, `joinButt` actually shows the forgot-password label, so it becomes `forgotPwdButt`. `_agreeFlag` is really the pending-login guard described in its comment, so it becomes `_loginPending`. In AgreementLayoutController, `backButt1` becomes `backButt`, and the magic web "type" values 0 and 1 become named constants on WebActivity, which means that class needs them too. Every reference must be renamed, including in SetClickAble, Update and Destroy. A compile plus a quick pass through the login, forgot-password and agreement screens should be enough to confirm nothing behaves differently.